The incident log test that checks a local draft appears on the unpublished tab no longer holds up now that each user has their own database. The draft is written before anyone is logged in, so it may not land in the manager's data. The test should place the draft where the manager's log will actually read it.

Today the test inserts an unpublished, unuploaded draft through IncidentStringBeanTableHandler first, and only then calls openLog(0). That helper probably logs in and opens the log. With handlers now initialised per user database, as the table-handler tests do with their own name, an insert made before login goes to whatever database was open at that moment. That could be one left over from an earlier screen test. The manager's log then never shows "Draft about a cracked window", and the wait for the row times out.

The fix is about order. I log in as manager with TestApp.loginAs, which makes the manager's database active. Then I insert the draft. I can't reuse openLog after that, because it would log in again. So I open the log myself: I click view_incident_log_relative_layout and wait for IncidentLogTabViewerFragment. After that, the test stays the same: it waits for the row and presses add_fab. The test should pin down that a draft saved in the logged-in user's own database shows up on the unpublished tab.